When a script calls runRemoteMimb with a log file path, the messages the remote MIMB server sends back do not end up in that file. The file is created, but the server's log output goes to the process's general logger instead. The log file argument should capture what the remote run reported, for example the INFO line carrying the server's process id, so a script author can inspect one run's messages on their own. Runs without a log file should behave as they do now, and the script should still get the run's success flag back.

In MimbCommands, when a non-empty logFile is given, the code opens `out` as a PrintStream on that file. The log object it passes to MimbDriver.execute is still `new LoggerStreamLog(MIRLogger.getLogger())` with level 0, so the events parsed from the remote reply go to the global logger. As far as I can tell, `out` is only closed afterwards. The file is created but probably stays empty, which matches the complaint.

My fix is to give the file its own logger when a log file is given. I take MIRLogger.getNullLogger(), attach a PrintStreamLogEventHandler writing to `out`, and pass that logger to LoggerStreamLog, along with the level from that logger's getLevel() instead of the hard-coded 0. I could instead add a handler to the global logger and remove it afterwards. I prefer not to: that still sends the messages to everyone else listening, and a failure between adding and removing the handler would leave a stray handler behind. A logger scoped to this one call keeps the run's output in its file and nowhere else. Without a log file, `out` stays System.out, the logger stays the global one and the level stays 0, so nothing changes there. The existing close of `out` when it is not System.out still releases the file. I still need to check that the handler does not outlive that close if the null-logger instance turns out to be shared.

For the test in ScriptHostJobsTest, I start an HttpServer on the loopback address with an ephemeral port and a `/mimb` context. It answers with an XmlPrinter rendering of a RunMimbResponse with MIMBReturnCode.SUCCESS, whose buffered events hold MIMB.MSG_PID with the value 7. The script points both the import and export URLs at that server and passes a log file under the test home. I replace backslashes in the path with forward slashes so the script string literal stays valid on Windows. I stop the server in a finally block.

The assertions pin down three things. The exit code is 0. The printed output contains "ran true". The log file holds exactly one line, "INFO " followed by MSG_PID's message for 7. Checking the whole list, not just that the line is present, also confirms the file receives only that formatted line and nothing else from the run.